In EditContactContent, the local UserViewModel instance is named `userVyModel`. That looks like a typo, and it doesn't match how view-model locals are named elsewhere. Give it a clear, conventional name so the screen reads consistently and is easier to search and maintain. Behaviour must not change.

EditContactContent creates a UserViewModel through viewModel with a UserViewModelFactory built from the Retrofit UserService and userPrefs. It stores the instance as `userVyModel`. Inside the LaunchedEffect-style coroutine it calls getAccessLevel to fill accessLevel, then calls clientsViewModel.getClient(parentID). Both calls sit in a try block that silently swallows exceptions. Nothing about that logic is wrong. The only problem is the misspelled name, which is probably meant as `userViewModel`. I'm also renaming similar locals in other screens (`wmModel`, `settingsModel`, a capitalised `ToastViewModel`, `dismissToastViewModel`), so this one should use the same lowerCamel "…ViewModel" convention.

The rename is purely local. The only references are the declaration and the getAccessLevel call, so both have to change together. I'm keeping the silent catch and the call order exactly as they are. A compile check is enough here, and any existing test that this screen still loads the access level and the client should keep passing without changes.